Test comments in this file lean on bare job codes such as J30 and J31 that nobody outside the original planning can read. The comments should say plainly which user action each step acts out, so the tests explain themselves. The companion photo-screen test is being reworded the same way.

In IOTest, the upload check starts the photo screen the way XingqudianTianjiaZhaopianFrag does, and its comment tags that step "(J30)". The later step, which edits the group with words only, is introduced as "J31 with words only". Nothing in the test defines these codes, so a reader has to guess what they stand for. The same codes are being dropped from TianjiaZhaopianTest's class comment and its group-edit comment, so keeping them here would leave this file out of step with that one.

I only reword comments. For J30, the surrounding text already names XingqudianTianjiaZhaopianFrag and explains the scaling factor, so dropping the tag is enough. J31 becomes "The group edited with words only", which describes the step itself. No assertions, intents or listener checks change, so behaviour is the same. No new test is needed. Running the existing ones should show nothing moved, for example the 750 by 1000 size and the 0/0 progress event.